The FenviTroSubscriber code refers to binding views named netTestLayout and settingLayout, which probably no longer match the names the layout generates. As a result, the link-test entry and the failure-hiding behaviour don't compile or target the wrong view. These references need to point at the views the layout actually provides.

When loading completes, onComplete shows the network test entry if presenter.networkCap?.isSupportLinkTestStart() is non-null and v.simUse is true. When loading fails, onError dismisses the waiting dialog and hides the settings container. Both go through the view binding, but the property names used are netTestLayout and settingLayout. The binding class probably now exposes netTestTv and contentLl instead. Similar renames are happening across other screens, where bindings move to names such as subsystemRv, tvError and ivPicture. So this is most likely a binding-name mismatch, not a logic bug.

I'll keep the conditions and visibility values exactly as they are and only retarget the views. One thing still needs a look: whether netTestTv is the whole test row or just its label. If it is only the label, showing it could leave a parent container hidden. I also need to confirm that contentLl wraps everything the comment calls the settings layout. A test should check that the test view becomes VISIBLE only when both conditions hold, and that contentLl becomes GONE on error.